In DailyActsTest, the golden-pack assertion reads the "Prefs" shared preferences using a bare 0 as the mode argument. That hides intent and does not match how the app opens the store. The assertion should say plainly that it reads the private preferences, and still check the same "GoldenPack" flag.

In the test that taps btnYes and then checks done(QURAN, 68), the final assertion calls app.getSharedPreferences("Prefs", 0) and expects "GoldenPack" to be true. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks today. A reader still has to know that, and a magic number in a test invites copy-paste drift. The fix is to pass Context.MODE_PRIVATE by name and add the android.content.Context import to the test's existing android imports.

I considered pulling the preference name and mode into a shared helper. That goes beyond what this one call needs, and I'd want to check first whether other call sites in the project use the same pattern. Behaviour stays the same: same file name, same key, same default of false. The test should go on asserting exactly that the flag is set after the confirmation click and idle().